The reflection type mappers in reflect.wrap, such as ParameterizedOwnerMapper, are built on the project's own BaseLambda and SingleArgFunction types with a call method. Kotlin code expecting a standard one-argument function cannot use them directly. They should present as ordinary Kotlin function objects.

Today ParameterizedOwnerMapper extends BaseLambda, implements SingleArgFunction and exposes its logic through call. It casts its argument to ParameterizedType, passes it to p2_2.k with an empty string (the purpose of that check is unclear), and returns the owner type when that is itself a ParameterizedType, otherwise null. The singleton INSTANCE is what callers use. Because the contract is home-grown, anything that wants a kotlin.jvm.functions.Function1 needs an adapter or a different code path.

I plan to switch the base to kotlin.jvm.internal.Lambda, implement Function1, and rename call to invoke. I won't wrap the mapper in an adapter, because that adds an extra object for no benefit. The body stays as it is, so the null case for a non-parameterized owner is kept. TypeArgumentsMapper moves the same way, and it also uses ArraysKt.toList. Other callers of call on these mappers need checking. A test should check invoke on a nested generic type and on a top-level one, which should give null.